Sending the "pop to network root" navigation command does not reliably clear the back stack of the activity the user is looking at, for example after the activity has been recreated. It should always return the visible screen to the network root.

In MainActivity, a collector handles navigation commands. For PopToNetworkRoot it calls popBackStack with POP_BACK_STACK_INCLUSIVE on supportFragmentManager, meaning the fragment manager of the MainActivity instance that set up the collector. If that collector outlives its activity, which is probably the case since commands come through MBApplication.navigationBus, then after recreation the pop goes to a dead activity's fragment manager and the live screen keeps its stack.

I will resolve the fragment manager through MBApplication.mainActivity when the command arrives, using safe calls so a missing activity is a no-op rather than a crash. The NavigateToSpace branch still passes this@MainActivity to fetchSpace; whether it has the same stale-instance problem needs a look. A test should send PopToNetworkRoot after pushing fragments, ideally across an activity recreation, and assert the current activity's back stack is empty.